When a special group has many tabs, every tab shrinks, because the screen width is split evenly across all of them. Once there are more pages than the strip can sensibly show, tabs get too narrow and the indicator can slide past the last visible tab while swiping. Tabs should keep a usable width no matter how many pages there are, and the indicator should stop under the last tab that is actually shown.

Right now the bind code computes `itemWidth` as the screen width minus (tabCount × `TAB_DIVIDER` + 18) dp, divided by `tabCount`. `indicatorWidth` is `itemWidth` plus one divider. The comment's example of 4 tabs on a 1080px screen gives 220px and 256px. Nothing bounds `tabCount` here, so a long list of pages means ever thinner tabs. The `onPageScrolled` callback also places `ivIndicator` at (position + offset) × `indicatorWidth` with no upper limit. If the pager has more pages than the strip has tabs, the indicator runs off past the last tab.

I'll size tabs from a shown count, the smaller of `tabCount` and a fixed maximum, and use that in both the dp subtraction and the division. The maximum constant still needs a look: I need to confirm where it is defined and that the code building `tabLayout`'s children also stops at that many tabs. I'm relying on that when I clamp the indicator. The clamp comes from `tabLayout.getChildCount()` rather than the cap. That way it follows what was really added, including when there are fewer tabs than the cap. I guard `getChildCount() - 1` with `Math.max(0, …)` so an empty layout clamps to 0 instead of going negative. The `tabCount == 0` branch still just clears the layout.

A test should check three things. Up to the cap, the widths match today's results, so 4 tabs at 1080px still gives 220px and 256px. Above the cap, the width equals the value computed for the cap. While scrolling to pages beyond the shown tabs, the indicator's translationX never exceeds (childCount − 1) × `indicatorWidth`.